The ViewBinding classes import their view lookup helper, ViewFinder, from inconsistent packages (`binding.internal`, `viewbind.util`). They should use ButterKnife's own `Utils` helpers instead, so that every binding relies on a single library-supported lookup path. The fields bound and the ids used stay the same.

Today this section holder's binding fills `llSectionView` and `llTitleView` with `ViewFinder.findView` and `tvTitle` with `ViewFinder.findViewAsType`, importing `ViewFinder` from `binding.internal`. Other bindings import a `ViewFinder` from `viewbind.util`, so there are two differently packaged helpers doing the same job. The class already implements ButterKnife's `Unbinder`. The natural fix is to use `butterknife.internal.Utils` throughout. Its `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments: source, id, description string and, where needed, class. I'd rather do that than keep one of the custom finders and re-point the other.

I keep every id, field description and type argument unchanged, so any failure for a missing or mistyped view still names its field. The holder, list-adapter and activity bindings all get the same swap, including the find-then-`castView` pairs where a listener is attached. Whether the old `ViewFinder` classes are still used anywhere else needs a look before removing them. A test should inflate the section layout and confirm all three fields bind to non-null views, with `tvTitle` a `TextView`.